The career summary edit screen has fallen behind the shared code it depends on. The alert dialog builder, the presenter's visibility flag and the disposable helpers now work differently, and sibling screens are being moved over to match. This activity should build against those current APIs and behave exactly as it does today. Back and Up should ask for confirmation only when there are edits to save. The Done item should be enabled only in that same case. Saving an existing summary should still show the three-button post confirmation dialog with the same texts.

The activity subscribes to things through a disposable helper. It lists DisposableContainer as an interface but gets its disposal behaviour from a separate AutoDisposable delegate backed by DisposableGroup. It reads the presenter's visibilitySubject through a `current` property in three places: the back-press callback, the home/Up branch of onOptionsItemSelected, and onPrepareOptionsMenu, which sets the Done item's isEnabled. The post-update confirmation in done() is built with fluent calls on AlertDialogFragment.Builder: title, message, positiveText, negativeText and neutralText.

The other screens in this migration already implement DisposableContainer by DisposableGroup(). They configure the builder by assigning titleId, messageId, positiveTextId and so on inside apply. That tells me the shared pieces have moved on, and this activity needs the same treatment. Otherwise it probably no longer compiles. I'll delegate DisposableContainer straight to DisposableGroup() and drop the AutoDisposable import and supertype. The builder chain becomes an apply block with the same five string resources, followed by the same build().show(supportFragmentManager, DIALOG_TAG_POST_UPDATE).

For the visibility flag I'll read visibilitySubject.value. That value is probably nullable, as on a behaviour subject, so I'll compare it with `== true` rather than asserting non-null. This matters before the first emission. A null value then counts as "no pending edits": back and Up skip the cancel dialog and go through sendActionIdWhenCloseButtonClicked, and the Done item stays disabled. The alternative is `!!`, which would crash in exactly that early window, and defaulting to true would prompt users who haven't typed anything. The comment in the back callback says the same flag drives both Done and the back confirmation. Using one expression in all three places keeps that coupling intact. The null-safe call on the menu item stays, since the menu may not contain Done.

I still need to check other places that rely on the old interfaces. Any call that went through AutoDisposable specifically, rather than DisposableContainer, has to keep resolving, so I'll confirm each subscription the activity adds still compiles against DisposableGroup. I also need to confirm that the DialogCallbacks methods this activity overrides match the callback signatures the dialog now uses. The link-request activity has moved its tag parameter to a nullable String, so this one may need the same adjustment.

Tests should pin down the visible behaviour. When the flag is true, both back and Up show the cancel dialog. When it is false or not yet emitted, they log the close action and finish. onPrepareOptionsMenu should enable Done exactly when the flag is true. done() with an empty currentId should update without posting. With a non-empty currentId it should show a dialog tagged DIALOG_TAG_POST_UPDATE carrying the title, description and three button strings.